The console test helper that types into a window's text field only sets the text programmatically. Dialogs that enable their buttons on key activity never react, so a test cannot get past the software-directory creation dialog. Typing in tests should behave like a user typing, so those dialogs respond.

Today `type` in ConsoleSystem collects the editable JTextComponents of the window on the event thread. It picks the n-th one, counting from the end when n is negative, and calls setText on it. That changes the document but fires no key events. Any dialog that updates its state from a key listener, probably including the create software directory dialog that enables OK once its fields are filled, stays stale. A test that fills fields and then presses OK would find the button still disabled.

I want to keep setText and then dispatch a KEY_RELEASED event on the same component, using VK_END and CHAR_UNDEFINED. A released End key carries no character, so it won't insert anything, but key listeners still run as they would after real typing. Doing it inside the same invokeAndWait keeps the order and the thread correct. Simulating every keystroke with Robot would be slower and depend on focus, so I avoid it. The helper needs a KeyEvent import. The dialog's own initial enableButtons call matters too. A test should check that OK starts disabled with empty fields, then works after typing a name and a path, and that exactly one software area record named sd1 results.